Viewing results of a search around a position can crash the app: this search has no suggestion behind it, yet the results-list view tracking expects a suggestion id as its parent id. The list should be tracked without a parent id, not crash.

In trackSearchView, RegionSearchListAdapter stores searchManager.getSuggestionId() in a primitive int to use as the event's parent id. A search around a position has no suggestion, so that id is probably null there. Unboxing it into an int throws a NullPointerException when the view is tracked. I could default the missing id to 0 or another sentinel, but that would report a parent that does not exist. Keeping the value as an Integer carries "no parent" through honestly, and the comment should say that a position search has none.

I still need to check that whatever takes parentId accepts null, both in the tracking call here and in the TrackingClient method it reaches. If it takes a primitive, the crash only moves there. getSuggestionId itself probably has to return a nullable Integer. A test should open a search around a position, let the results list build and track its view, and assert that nothing reaches the main thread's uncaught handler. A suggestion-based search should still send its id as the parent.